In Listener, the code that fits an image into a text view's frame reads the bitmap's dimensions into variables with unclear names (w2, i2), and w2 actually holds the height. This makes the aspect-ratio clamp easy to misread. Rename them for clarity without changing behaviour.

Right now, when the view is not text-sized, iHeight starts at textView.height. The code then reads bitmap.getHeight() into w2 and bitmap.getWidth() into i2. If both are non-zero, it clamps iHeight to the smaller of itself and textView.width * w2 / i2. The names are unclear, and "w2" holding a height works against the reader. Anyone checking whether the ratio is inverted has to trace both calls. I'm renaming them to bitmapHeight and bitmapWidth. The zero guard, the integer division, the multiplication order and the FrameLayout.LayoutParams built from textView.width and iHeight all stay exactly as they are, so the result cannot change.

I'm doing the same kind of cleanup in the init-media playlist builder, where timeGapReferenceImg becomes initMediaItem. Nothing outside these local scopes refers to these names, so nothing else needs updating. A test, if one is wanted, should check that a bitmap wider than the view's aspect yields the reduced height, and that a zero-dimension bitmap leaves textView.height untouched.